Several identifiers across the map and item view models, the map fragment, the filter header widget and the main activity are misspelled: shouldZoomeMap, chengeCheckWithoutChange, dbImpoted. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In MapViewModelNew, the nullable HashMap shouldZoomeMap holds one flag per section guid. The markers MediatorLiveData seeds each new key with putIfAbsent(true). ZoomShouldObserver and SectionMapFragment.logic read it to decide whether to zoom, and the observer then resets every flag to false. MpItemsViewModel has its own map with the same misspelling. The name is simply a typo of shouldZoomMap. Other typos nearby are chengeCheckWithoutChange in MpFilterHeaderWidget and dbImpoted in MainActivity, which is true while the startup import runs. For that field, dbImporting fits the meaning better than a literal "dbImported".

This is a pure rename. I keep the nullable type, the putIfAbsent seeding and the reset loop exactly as they are. Each call site has to change with the declaration: the observer, logic() and its KDoc, SectionMapTest's idleUntil condition, and probably InitAppCallback, which clears dbImpoted. Other callers of the widget method probably also need updating. The compiler catches any missed Kotlin reference. I also want to search layouts and comments for the old spellings. The existing map test, which waits for containsValue(true) to turn false, should still pass unchanged.